The bookmark screen, along with other activities and dialogs, looks up its layout and views through separate holder classes such as Layouts and Ids. It should use the standard generated R resource references instead, so that resource lookups are consistent across the project and stay in step with the generated resources.

Right now setupViews in act_bookmark calls setContentView with Layouts.bookmark. It then finds llSelection, llEdit and lvBookmark through Ids. Those holder classes sit apart from the generated R class, so their constants can drift from the real resource IDs. The same pattern appears in DropBox, act_background, act_supplement, BookmarkDialog and AdEditDialog, where it goes through Layouts, Ids, ViewIds, LayoutIds, DrawableIds and Menus. I'm moving everything to R.layout, R.id, R.menu and R.drawable rather than keeping the holders and re-syncing them by hand, because R is the only source the build keeps in step with the XML.

In this file only the resource references change. The adapter and the click and long-click listeners stay wired as before. I still need to check that this file resolves R, either through its own package or an import. The dialogs in comp need an explicit import of com.talrivik.biblelib.R. Once every use is gone, the old holder classes can probably be deleted. A test should open the bookmark screen and confirm the three views are non-null and the list responds to clicks.